The home screen model code, and several sibling model classes, return a type called `h_2` from a package named `f` and apply `ResponseTransformer` through a method named `a(...)`. Neither name says what it is. Anyone reading or maintaining these request methods cannot tell that they return reactive streams or how the transformer is applied.

The model layer should return the ordinary reactive `Observable` type and apply the response transformer in the idiomatic way. The behaviour of every request must stay the same, including which parameters are passed and in what order, so callers and presenters keep working.

Today every method in HomeModelLogic follows one pattern. It builds the Retrofit client through `RetrofitClient.getInstance(mContext).getRetrofit().setConfig(ApiConfig.getConfig())` and creates `ApiService`. It calls one endpoint with parameters from a `RequestParams` builder, then calls `.a(new ResponseTransformer<>())` on the result. The declared return types are all `h_2<NbybHttpResponse<...>>`, imported from `f.h_2`. This covers the media type list, room list, video list, pstbiz list and pstbiz page list. The meaning of `h_2` and `a` is unclear from the names alone. From usage, `h_2` is probably the observable type and `a` the operator that applies a transformer.

The problem is readability and consistency with the reactive library the rest of the stack presumably expects. A reader cannot see that these methods hand back lazy streams, or that `a` is a composition step. I want the signatures to say `Observable` and the call to say `compose`. The transformer contract is then obvious and matches how `ResponseTransformer` is meant to be used.

I am choosing a direct rename to `rx.Observable` and `.compose(...)`. The alternative would be to keep `h_2` and add a readable wrapper or alias around it. That leaves two names for one concept and keeps the unclear import alive. A straight substitution is less code and matches the sibling classes. LiveModelLogic, LiveIMModelLogic and SplashModelLogic get the same treatment, so the model layer stays uniform. I am deliberately not touching the request-building chain or the parameter lists. Only the type name and the operator name change.

The edge cases here are about not disturbing what works. The comments warn that `getMediaTypeListParams` takes type, pagesize, pageno, goodAtCode, pstCode in that order. They also note that `getRoomListParams` uses `page` rather than `pageno`, and that `getPstbizListParams` puts size before number, unlike the rank model. All of these are strings, so a slip would still compile. I will keep every argument list exactly as it is and change nothing inside the parentheses. The generic payloads must also survive intact. That includes `List<PstbizListBean>` for the pstbiz list, which returns a plain list rather than a page bean. After composition the result keeps the `NbybHttpResponse` wrapper.

Several other places have to agree for this to compile, and I still need to check them. `HomeContract.Model` and the other contract interfaces must declare `Observable` return types, or the `@Override` methods will not match. `ResponseTransformer` must be usable as an argument to `Observable.compose`, and the `ApiService` endpoint methods must return `rx.Observable`. Presenters that subscribe to these methods probably reference the old type too. Any lingering `f.h_2` import anywhere will break the build, so I will search for it project-wide.

For tests, the main guarantee is that the project builds with no remaining reference to `h_2`. Beyond that, a useful test would stub `ApiService` for each model method. It should assert that the returned `Observable` emits the `NbybHttpResponse` produced through `ResponseTransformer`. It should also check that the `RequestParams` builder received its arguments in the documented order. Pinning the page size and page number positions for the media type, room, video and pstbiz requests would catch the swap the comments warn about.